The view model that loads commodity categories for the energy screen refers to its LiveData type and its RxJava calls through short names such as `v`, `s`, `o`, `p` and `h.a.b0.a.c()`. These do not match the public lifecycle or RxJava APIs, so the class is hard to read and probably does not build against the real libraries. It should use the standard types and operators, like the neighbouring view models, and keep loading categories at construction with results delivered on the main thread.

Today the class holds its categories in a field typed `v<List<CommodityCategoryEntity>>`, built with `new v<>()` in the constructor and returned from `getCategories()`. `loadCategories()` calls `getCommodityCategories()` on the API and chains `s(h.a.b0.a.c())`, `o(h.a.v.c.a.a())` and `p(...)` with a raw `BiResponse` whose `onSuccess` pushes the list into the LiveData. The comments say the request runs on a background scheduler and the result arrives on the main thread, so the intent is clear even though the names are not.

The fix is to use the real names. The field, getter and constructor use `MutableLiveData`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I could add imports as `EnergyViewModel` does, but I write the scheduler classes fully qualified inline, as `AvatarBorderViewModel` does, so only the lifecycle import changes. The public getter's return type changes, so callers of `getCategories()` probably need a look, though `MutableLiveData` is what they should already expect. The `l(data)` call in `onSuccess` also still needs a look. In `EnergyViewModel` the matching call becomes `setValue`.

Ordering matters. The constructor assigns `categories` before calling `loadCategories()`, and that stays as it is, so the callback never sees a null field. A test should check that after a successful response the categories LiveData holds the returned list, that the request is subscribed on the io scheduler, and that the value is set on the main thread.